The comment list's avatar loading, like image loading on several other screens, goes through a helper whose class and method names are single letters and say nothing about what they do. That makes the code hard to read, review and maintain. Switch these call sites to Glide's own readable API, and keep the avatar's rounded corners and error image working as they do now.

In the comment item binding, the avatar goes through `a.j(context).q(item.avatar).L0(RoundedCornerTransform(...)).y(R.mipmap.no_login_img).o1(headImg)`. Nobody can tell what `L0` or `o1` mean without opening the helper. The other screens I'm converting point to a consistent mapping: `j` is Glide's `with`, `q` is `load`, `y` is `error`, `x0` is `placeholder`, `d` is `diskCacheStrategy`, and `o1` is `into`. I'm dropping the wrapper import for `com.bumptech.glide.Glide` and writing the same chain with Glide's own method names. Keeping a renamed wrapper would still leave an extra layer for no gain. This call sets no placeholder and no disk cache strategy, so I add neither and leave the request as it was.

I'm also swapping `DensityUtils2.dp2px(50f)` for `DensityUtils2.dp(50f)`. I still need to confirm that `dp` returns the same pixel value and type that `RoundedCornerTransform` expects. Glide may show its fallback rather than the error drawable for a null avatar, so that case needs a look. A check should confirm that loaded avatars are rounded and that a failed URL shows `no_login_img`.